On the small, banner and additional image screens, picking a gallery item that has no file path behind it crashes the app. Pressing upload before choosing anything, or choosing a file with no extension, also fails. Each should show "Please select an image" or simply work.

In the small-image screen, the picker result for a content URI queries MediaStore.Images.Media.DATA and writes the value straight into strSmallImagePath. When the provider returns a null DATA value, the next step calls substring on the path to get strSmallFileName, and that throws. I read the column into a local first. If it is null, I show the "Please select an image" toast and return without touching strSmallImagePath. I prefer this to storing null and guarding later, because an earlier valid selection stays usable and the message matches what the other screens will say.

The banner and additional-image screens need the same treatment. Their uploadFile should return null for a missing path, and the caller should stop there. Their upload buttons should refuse to start when strBannerFileName is null. Building the new file name must not throw when the picked name has no dot. I still need to check whether the small-image upload path has the same null-name and no-dot problems.

A test should register a provider whose DATA row is null and check the toast on every screen. It should then pick a real file with no extension and confirm the image is still added.